Several parts of the flows game misbehave. After a level is solved, the header's best score is not updated until the level is reopened, and the result screen does not show the moves and the best. A creative flow that has the same name as a level opens the level instead, offers level neighbours, and saving it again can make a copy. Stepping back while drawing, or crossing another line, can break lines. Completing the last flow should restart the game once with progress cleared. The level rows should keep their own titles and states. Fix these and cover them with tests.

The test's `draw` helper sends one ACTION_DOWN, then a single ACTION_MOVE that batches ten copies of the first point, every cell, and the last cell again, then ACTION_UP. A real finger does not move like that. Input arrives as many move events, each with a few history samples, and the finger lifts on the last cell. A step-back bug or a crossing bug that depends on event boundaries never shows up with one huge batch. I am changing `draw` to take a `batch` size. It will send the down on the first cell, split the cells in between into move events of `batch` cells each, with the last sample as the event's own position, and send the up on the last cell. With two cells nothing lies in between, so the yellow stroke in the crossing test is just a down and an up. I keep that case on purpose.

The solution test will draw with `batch = 3`, so batched history gets exercised too. It will also check that `tv_best` shows the new step count right away, and that `tv_result_steps` and `tv_result_best` use the `welmemex_result_steps` and `welmemex_result_best` strings. In the view model, setting `mutableTaskGeoflows` again after the record is updated lets `recordMapped` emit the new best without reopening the level. The fragment fills the two result views from the same observers as the header.

For the crossing test I draw red from the level 18 solution. Then I draw orange with a step back: three cells, then back one, then forward again. Orange must stay exactly those three cells. Then a short yellow stroke must leave red as only its first three cells, which is the part before the crossing. A `drawn()` helper reads `geoflowsToDraw` from the fragment's `FlowViewModel` and keys it by colour, so the test checks the model directly and not the pixels.

Creative flows need their own lookup path. `getTaskRecord` gains a `creative` argument, and `AppViewModel.newInstance` carries it through the arguments. `onItemRenamed` in the activity now opens a flow with that flag and no longer just forwards to `openLevel`. The creative test will save "Mine 1", with the first row stepping back a cell on the way, and check that the stored points equal the straight row. Then it cancels and saves again under "Level 18", and the count of creative flows must still be one. Opening that flow from the creative list must load the creative record and hide `btn_next`. The previous/next test inserts a creative flow of size 7 first, so that a level's neighbours provably skip it.

For completion, a `complete` helper marks a record for every raw `flow*` file that a predicate picks, by going through `saveWelmemex`. I mark everything except `flow07_level018`, solve it, and wait for the completion flag. Back must finish the activity and start `MainFlowsActivity` again. The flag must be cleared, the sum of `completed` must be zero, and the geoflow count must equal the raw count. Starting that new activity must reach the levels list and must not finish again, so the reset happens only once and does not loop. I still need to check where the reset actually runs.

Finally, the test for the levels list completes all size 9 flows, opens the sevens, and goes back. Each row must show its own "NxN" title: in `tv_completed_level_title` when the size is done, otherwise in `level_title`, with the cup visible only for a finished size. This guards against views recycled from another row keeping stale state.